A user can't block another user from that user's profile. The block action exists in the messaging layer, but nothing on the profile screen reaches it. Another user's profile should offer a way to block them. The A30 test should show that blocking from there puts them in the block list the layer loads.

Today the profile builds rows for joined communities and the share-link card. For chats it also adds the community link sheet, linking, invite links for admins, and leaving. Another user's profile has no blocking row. So the A30 test blocks by calling `blockPeer` on the messages controller directly, which skips the path a user would actually take. I want a `BlockUser` row that shows only when `dialogId` is positive (a user) and the profile is not the account's own. Its tap calls `getMessagesController().blockPeer(dialogId)`. That reuses the existing request path instead of adding a second one. It also keeps the row off chats and off the user's own profile.

The test should go through the UI. It opens the profile with `ProfileTest.open`, taps the `BlockUser` string with `ProfileTest.tap`, and then waits for `blockedPeers` to show the user. After that it still checks that `ClouProtoBlockedPeers.load` returns exactly one user. I'll also update the test's class doc comment and the profile method's doc comment to say blocking starts from the profile.